The main-screen test for transaction history is unreliable. It looks for the history list right after tapping the History menu item, before that screen has necessarily appeared, so the wait that follows can never succeed. It also still carries a logging line left over from debugging. Separately, the test sets up the user's international calling code without the leading "+", which no longer matches how the app stores it. A store test also needs to reuse this class's empty contacts/call-log provider. The history test should pass reliably, and the setup should match real app state.

In `historyListsSuccessfulTransactionsNewestFirst` I click `activity_main_menu_history` and then call `findViewById(R.id.trasaction_history_listview)` straight away. If the fragment transaction hasn't run yet, `list` is null. The lambda passed to `TestSupport.idleMainLooperUntil` captures that null local, so `list != null && ...` stays false however long the looper idles, and the test times out. The fix is to do the lookup inside the condition: wait until the view exists and its adapter reports 2 rows, then look the list up again for the assertions. I could instead idle the main looper once before the lookup. But the row count depends on the history request coming back, so I need a polling condition anyway, and putting both checks in it covers both delays. The `ShadowLog.stream = System.out` line is debugging noise and can go.

The private `sleep` helper exists only to turn `InterruptedException` into an `AssertionError`. Declaring `throws InterruptedException` on the test and calling `Thread.sleep(1100)` directly is simpler, so the helper can go. The 1100 ms pause has to stay: the server dates events to the second, and the registration event must sort as older than the purchases.

In `registeredUser` the calling code becomes "+30", in line with the other fixtures that now store "+44" and "+30". I still need to confirm that registration really stores the code with the plus. `EmptyPhoneProvider` is already public and static, so another test can register it; I'll only update its comment. The test should pin down that the failed 500-credit payment is left out, and that the 120-credit purchase row comes before the 50-credit registration row.